The generated Kotlin DSL builders for the link workflow protos take their configuration-block parameter as a ConfigBlock type imported from com.torsano.functions. That type should now be referenced from com.torsano.uc, and the generated code needs to follow. Every builder and copy helper, both the top-level ones and the nested ones inside LinkConfigurationKt such as repeatedAccountSubtype and user, should take the block from com.torsano.uc. Callers should keep writing plain receiver lambdas and see no change in behaviour.

Today, LinkConfigurationKt's repeatedAccountSubtype and user helpers each take a com.torsano.functions.ConfigBlock over their nested Dsl, returning Unit. Each creates a fresh builder through Dsl._create, applies the block by calling block.invoke(this), and returns _build(). The top-level linkConfiguration and the copy extensions take the block the same way, and the pane builders import ConfigBlock by name. The task is to move every reference to com.torsano.uc.ConfigBlock, which is a typealias for T.() -> R.

Since the new type is a typealias for a function type with receiver, block.invoke(this) still works, and callers passing trailing lambdas with receiver need no edits. I am changing only the fully qualified type in these signatures. The bodies, the @Suppress("NAME_SHADOWING") annotations and the KDoc stay as they are. I could add a forwarding alias in com.torsano.functions instead of editing every generated signature, but that would leave two names for the same thing. The clean fix is to update the references themselves, in generated output and in the generator that produces it. Because the functions are public inline, any prebuilt binaries compiled against the old parameter type should probably be rebuilt too. Whether com.torsano.functions.ConfigBlock was also a plain function-type alias still needs a check. If it was some other type, the erased signature changes.

Every remaining com.torsano.functions.ConfigBlock reference needs a search across the other generated files and the generator templates. A compile-level test should build a LinkConfiguration with nested user and repeatedAccountSubtype values through lambdas. It should also confirm that copy leaves the receiver unchanged and that fields the block leaves alone keep their current values.